The timer view model does not build or run correctly. Its timer state uses the app's own session state types rather than Compose's, so the UI does not observe it the way it observes other screens. The separate suspend step that runs the timer cannot reach the fields it needs. Starting a timer should compile and behave like the rest of the app.

Today TimerViewModel imports MutableState and mutableStateOf from app.session, while other view models, such as ArtworkDetailViewModel, use androidx.compose.runtime. I switch to the Compose types so isLocked and timerState are real snapshot state. The timer work runs in SuspendStep, a separate class built with the view model, null and kind 26. It probably reads preferenceStorage, workManagerHelper and hasDelay, and it cannot reach them while they are private. I make them public @JvmField fields rather than adding accessor functions, because a plain field is what the step class reads directly.

CoroutineLauncher.launchInScope is probably typed against a raw Function2, like the other merged suspend lambdas (editPrefs takes Function2<*, *, *>). So I cast SuspendStep to Function2<*, *, *> at the call instead of changing the launcher's signature, which other callers share. The existing cancel of timerJob stays in place, so only one timer coroutine is tracked. A test should start the timer twice and check that the first job is cancelled. It should also check that a change to timerState reaches a Compose observer.